The shared Robolectric test base can't yet support the login-flow screens that need coverage: adding a child, searching for a child, and confirming children after registering. Those tests need a parent account to already be logged in, but each test would have to write the token, role and user info into preferences itself. Screens register on EventBus and are never destroyed, so a subscriber from one test can still catch events in the next. Pickers and other animated widgets also never appear while the waiting helper only drains queued work. The base should make all three work reliably.

Today waitFor loops for up to 10000 ms of wall time, calling idle() on the main looper's shadow and checking the condition each pass. idle() only runs work that is already due. Anything posted with a delay, such as animation frames or a picker sliding into view, never runs, because the looper's clock never moves. Switching to idleFor with a 20 ms Duration on each pass moves the clock forward a little at a time, so animations finish. The loop still polls often enough for network replies that arrive on other threads. A large single jump would be worse, because it could race past state the condition needs to see.

The @After hook only idles the looper. Activities built with Robolectric in a test are never destroyed, so their onDestroy unregister never runs, and EventBus.getDefault() keeps them as subscribers after the test ends. A later test that posts a MessageEvent would then deliver it into dead activities. Unregistering each one would need a handle on every activity. Instead I clear EventBus's static defaultInstance field by reflection after idling, so the next getDefault() builds a fresh bus. The field name is private to the library, so a library upgrade could break this, and getDeclaredField would then throw. The method now declares throws Exception and gets a clearer name.

For login I add a static loginAs(phone). It looks the user up in server.store and stores the token from server.store.login(user) and the role type through SPUtils. It also stores a UserInfo built from a JsonObject with phone and identityType, mapped through Gson so I don't need to know UserInfo's setters. It returns the Store.User so tests can inspect or change it. A test can set identityType before calling loginAs, so the stored info carries that value. Tests should cover a picker appearing under waitFor, a logged-in search returning its match, and an event subscriber receiving only its own test's event.